The devices screen's view model no longer compiles against the current shared app code. The application class, the filter-preference DAO, the fleet model, the policies use case and the connection-status holder have all changed shape, and several call sites in the view model still use the old forms. One of them, asking for the application typed as a plain Context, never fit the view model's own API. I want the view model to build again and behave as before: the same filter lookups, sort preferences, offline check, fleet sorting and local-storage restore, so the module and its tests can run.

Right now the view model reads the connection state with a function call, `AppSpace.connectionStatusInstance.isInOfflineMode()`. It sorts fleets by `it.fleetName`, converts stored fleets with a free function `toDataMobileFleet(dataMobileDeviceFleet)`, and calls the policies use case with operator syntax, `getPolicesUseCase(getApplication())`. It guards the filter list with `isNotEmpty()` and asks for the application as `getApplication<Context>()`. Each of these is a point where the view model and the code it depends on disagree, and the build stops on them.

The Context call is the plainest case. `getApplication` on an AndroidViewModel takes a type bound to Application, so `Context` is not a valid argument. Both `getDataSortPref` and `saveDataSortPref` only pass the value on to `ManagerPreferences`, so asking for `Application` gives the same object and breaks nothing. For the connection status, the holder is now reached through a function, `AppSpace.getConnectionStatusInstance()`. That is the same form `InternetStatusUseCase` uses to set online and offline, so I match it here. Its offline flag now reads as a property, `isInOfflineMode`. The logic of `isOffline()` stays the same: it is true only when `isOfflineFromServiceRequest` is set and the holder reports offline mode.

The filter DAO's `getAll()` probably returns a nullable list now. `FiltersViewModel` is moving from `.all` to `getAll()` and to `isNullOrEmpty()` in the same way. I could assert non-null with `!!`, but that would crash if the table has never been written. So I use `!isNullOrEmpty()` at all four places that read `userFilterList[0]`: `updateFiltersIcon` and the three fleet request paths. A null list then falls through to the existing else branch, which uses the default filter. Each path keeps its own `DicParam`: "BASIC_FLEET" in one, "DATA" in another, and so on. I only change the guard.

The fleet model exposes its display name as `name` now, not `fleetName`, so the ascending and descending alphabetic sorts in the sort routine need the new field. The stored-fleet conversion is probably an extension on the stored fleet type now, so the map over `fleetsFromStorage` calls `dataMobileDeviceFleet.toDataMobileFleet()` instead. The policies use case seems to no longer declare its invoke as an operator. Calling `.invoke(getApplication())` explicitly works either way, so I use it rather than guess at the operator. I still need to look over the whole project for other callers of these members, since other files also change.

I keep this to call-site changes and do not rework the surrounding coroutine structure. The IO and Main dispatch, the `ArrayList<DataMobileFleet>` wrapping of sorted results and the preference keys such as "AMOUNT_SEL" all stay as they are. The goal is that the screen works exactly as before, not a redesign.

A test should pin down three things. First, `updateFiltersIcon` and the fleet requests use the default filter when the DAO returns an empty or null list, and the stored first row when one exists. Second, alphabetic ascending and descending sorting orders fleets by `name`. Third, `isOffline()` is true only when both the service-request flag and the connection holder say offline. With the test application that sets up Firebase before `AppSpace.onCreate`, these can probably run under Robolectric against the real application class.